The vocabulary flash card factory wires its five agents into a holder whose slots carry opaque names (chain L, G, B, I, J), so you cannot tell which slot plays which role. The answer-area and feedback agents also take the whole exercise host when all they need is sound effects. The factory should read clearly, and the flash card flow should be testable end to end under Robolectric.

Right now the factory builds a show agent, a read-question agent, an answer-area agent, a feedback agent and a rocket navigation agent. It hands them to an anonymous AgentHolder subclass that overrides createChainL, createChainG, createChainB, createChainI and createChainJ. Only FlashCardAnswerAgent is registered directly, and it drives the five through the holder. The letter names say nothing about what each slot is for. Both FlashCardAnswerAreaAgent and FlashCardFeedbackAgent receive exerciseContext.exerciseHost(), which probably only serves them for playing sound effects.

I want AgentHolder to become an interface with role-named methods: createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent and createRocketAgent. The factory then implements it without a constructor call. I also want the two agents to take exerciseContext.soundEffectManager directly. That means changing AgentHolder itself, updating FlashCardAnswerAgent to call the new method names, changing the agent constructors, and checking for any other AgentHolder users. Renaming in place seems better than adding an adapter over the old letters, because these five agents run only through this holder.

One naming trap: the local answerAgent is the feedback agent, so createAnswerAgent must return answerAreaAgent and createFeedbackAgent must return answerAgent. The new Robolectric test should pin this down. It should check that the word, the first phonetic and the briefs reach the card, and that "know it" / "don't know" only answers once answering has started. It should also check that the answer uploads as option 1 or 2, and that feedback flips the card and waits for next.